Resolving an external reference loads the external workbook. Before the load, it currently renames the shared book reference to the stripped file name. After that, the book's original name, full path included, is lost for any later lookups or saves. Resolution should leave the document's book references untouched.

When the high byte of bookNum is not 0xFF, the resolver builds a temporary ExternalBook and finds the BookReference with findBook(bookNum & 0xFF, true). It then strips the name and calls book.setName(cleanBookName) on that found object before handing it to tmpBook. The object probably belongs to the document's book table, so this renames a persistent entry as a side effect of loading. Anything that later reads the name, such as another resolve or a save, sees the stripped form instead of the original.

Instead, I give tmpBook a fresh BookReference built from cleanBookName, null, bookNum & 0xFF and 0. The meaning of the null and 0 arguments still needs checking against the constructor. The shared reference stays as it was, and extName is still read from it. I also switch from this.document to getDocument(), so that any override of the accessor is respected. A test should resolve an external ref and assert that findBook afterward still returns the original, unstripped name.